The emoji keyboard's row-count arithmetic wraps an already-primitive int in Integer.valueOf before it is stored back into an int. Together with similar spots elsewhere in the keyboard code, this adds needless boxing and clutter. The calculations should read plainly and give the same results.

In two loops over listOffset in EmojiKeyboard, rowsRquired is computed by casting cSize to float and dividing by EMOJI_ITEM_PER_ROW, also cast to float. The result goes through Math.ceil and is cast to int. That int is then boxed with Integer.valueOf, only to be unboxed straight back into an int. The boxing does nothing except allocate or look up a cache entry and make the line harder to read. The explicit float cast on the divisor is also redundant: once cSize is a float, the division is already float division, so ceil still rounds partial rows up.

I'll drop both the boxing and the second cast in both places, keeping the float cast on cSize so the result doesn't become integer division, which would lose the ceiling. The row counts, setWidth and contentWidth should come out the same. A test could check that, for example, a set one item larger than a full row still yields two rows. The same unneeded boxing cleanup is happening in the other classes alongside this.